EasingSprite still talks to the physics body through cryptic calls (an a_2 vector type, body.a(), pos.a()) and declares a CollisionListener interface it has no use for. It should use the standard libGDX Vector2 and Body API, like the other actors, so it stays readable and builds against the same library.

Right now, after working out the eased centre, the update fetches the body's position vector through an unclearly named accessor. It overwrites that vector with centerX/32 and centerY/32 and pushes it back with angle 0 through another one-letter method. The sibling actors (RagdollActor, Pendulum, Hangman, BodyAligner) are moving to com.badlogic.gdx.math.Vector2 with getPosition, set and setTransform, so EasingSprite has to follow or it will not compile against the same imports. I am keeping the behaviour exactly as it is: the same divide-by-32 scale, angle 0, and the null check on body. I am also keeping the pattern of mutating the vector returned by getPosition before setTransform, rather than allocating a new one each frame.

EasingSprite declares CollisionListener, but I am dropping it along with its import. Before I do, I need to check that nothing registers this sprite as a listener and that no leftover @Override collision methods would break the build. A test should confirm that after an update the body sits at the eased centre divided by 32 with angle 0, and that a sprite without a body still updates without error.